DefaultCleanupMatrixWPService still relies on the old device-check and parameter-setter access paths. The rest of the codebase is moving to consolidated feature and service modules. This class should follow that move so it keeps compiling and behaving the same against the new APIs.

Right now `fornax(Context)` delegates to `FornaxChecker.INSTANCE.isEnabled(context)` from the common.feature device-check package. `oneStepLogin` reaches the param setter through `ParamSetterProvider.locator.get()`. Related code is being moved onto newer entry points: `FeatureFlags` replaces `FlagHolder`, `app.context.AppInfo.getContext()` replaces `PlatformSetup`, and `StringProvider.Locator.getInstance()` replaces the old locator. This class has to follow or it will break once the old symbols go away.

I'll switch the import to `app.feature.FornaxUtil` and call `FornaxUtil.isEnabled()`. That call takes no context, so the `context` parameter of `fornax` becomes unused. It stays, though, because it is part of the `CleanupMatrixWPService` interface. For the param setter I'll use `ParamSetterProvider.Locator.getInstance()`, matching the `StringProvider.Locator.getInstance()` form used elsewhere.

The null check on `activity` and the `AttributionType.UNNATURAL` comparison stay as they are. `UserSession.locator.get()` probably migrates later and still needs a look. A test should check that `fornax` mirrors `FornaxUtil.isEnabled()`. It should also check that `oneStepLogin` fires only for a non-null activity with UNNATURAL attribution.